The checkout Dagger graph still publishes the checkout repository under the old `ICheckoutRepository` interface from the data layer. The checkout use cases now want a narrower repository contract covering only orders, order status, payment status and Chalo Pay payments. The same move applies to the remote data source. The module should bind the repository under that contract, so anything injecting it gets a correctly typed, non-null instance and the graph still compiles and resolves.

Right now `CheckoutModule_ProvideICheckoutRepositoryFactory` implements `Factory<ICheckoutRepository>`. Its `get()` asks `implProvider` for a `CheckoutRepository` on every call and passes it to the static `provideICheckoutRepository(module, impl)`. That static method throws a NullPointerException if the module returns null. The `ActivityScoped` annotation is only recorded in `@ScopeMetadata`, and the factory caches nothing. In `CheckoutModule`, `provideICheckoutRepository` is changing to return the new contract type. The factory's type argument, the return of `get()` and the return of the static helper have to change with it. If they don't, the factory stops matching the module method and the binding key Dagger resolves against.

I'm keeping the method name `provideICheckoutRepository` and the factory class name as they are. Dagger derives the factory name from the module method name, so renaming the method would also rename the class and every reference to it. The one real change is which type is published, and that means swapping one import and the types. The new contract sits in a package literally called `unnamed`. I'm not sure why it has that name, and I'll leave it alone. The remote data source factory needs the identical treatment.

Some things still need checking across the project. `CheckoutRepository` must actually implement the new contract. Any class still injecting `ICheckoutRepository` or `ICheckoutRemoteDataSource` will lose its binding. The component that installs this module also has to compile.

A test should pin down three things. `get()` returns exactly the instance the provider supplies, typed as the contract. A null from the module method makes the static helper throw a NullPointerException. Repeated `get()` calls go back to the provider each time, with no caching.